SearchFragment still refers to an image-loading class by an outdated name while the rest of the app is being moved onto a consistent set of names. That leaves the fragment at odds with sibling screens such as ReloginActivity and RejectUsersActivity, which already use ImageLoader. The fragment should load recent and matched search icons through the same image-loading entry point as everything else. Behaviour should stay the same.

SearchFragment imports com.gardatra.image.ImageManager and calls ImageManager.getInstance().displayImage in two places. The first renders the recent-items grid and the second renders the matched-items grid. Both pass the item's icon URL, the ImageView, ImageOptions.defaultOptions() and a bitmap loader taken from the hosting activity, for example SmartAppNewActivity's bitmapLoader. The other screens already go through com.gardatra.image.ImageLoader.getInstance().displayImage. So the simplest consistent fix is to switch the import and both call sites to ImageLoader and keep the arguments exactly as they are. I don't want a wrapper or alias for the old name, because it would keep two names for one thing, which is the inconsistency I'm removing. I still need to check that ImageLoader offers a displayImage overload that takes a URL, an ImageView, the ImageOptions returned by defaultOptions() and this loader type. The sibling call sites pass a loading listener in that position, not a bitmap loader, so the signatures may not line up.

The else branches that set the default icon resource when there is no icon URL are unaffected. A loader that stays null, when the activity is neither of the expected types, still reaches displayImage unchanged. I should search the project for any other ImageManager references. A build plus a quick manual check that recent and matched icons still appear covers it. There's no logic change that a unit test needs to pin down.